The logger in CheckableListFragment is still declared through the cryptically named a_2 type and its a(...) factory. Other classes use a readable logger name. It should move to the same readable logger and factory as the rest of the app, so logging code stays consistent and understandable.

Right now CheckableListFragment imports ee.fentalix.scrolls.a_2 and builds its static log field with a_2.a(CheckableListFragment.class). What a_2 and a mean is unclear from the names. Across the codebase, classes get their logger in different ways: some use a_2.a, others ErrorLogger.getLogger or ErrorLogger.getInstance. I'm standardising on ErrorLogger.forClass(SomeClass.class) as the single factory. For this file that means switching the import to ErrorLogger and rewriting the field declaration.

I'm not adding a wrapper or alias around a_2. A wrapper would leave two names for the same thing, which is the inconsistency I'm trying to remove. Any log calls further down the file keep their current method names, since other converted classes still call d(...). The same conversion has to happen in every class that touches a_2, getLogger or getInstance, so nothing references the old names afterward. A compile of the whole project is the real check. Beyond that, a quick test that the fragment loads and logs through the class-keyed logger is enough.